AppHelpers has turned into a grab bag. Alongside its title helpers, it holds thin pass-throughs to Kotlin's result check, Hilt preconditions, the fragment view-model factory, and list creation. Callers should use the real library calls directly, and AppHelpers should keep only the stored-title helpers.

UpdatePlayerStatsCoroutine begins invokeSuspend with AppHelpers.throwOnFailure(obj). That helper does nothing but forward to kotlin.ResultKt.throwOnFailure. The same forwarder appears in the other coroutines, such as LoadExperienceCoroutine, QuestionCountLoader and PlayerStatsFetchJob. AppHelpers also wraps checkState, checkNotNull, getFragmentFactory and listOf. None of these wrappers adds behaviour, and they tie unrelated screens to one class. I am deleting them rather than moving them to a new helper class, because that would only shift the indirection elsewhere.

In this file, I import kotlin.ResultKt and call ResultKt.throwOnFailure. The AppHelpers import goes away because nothing else here uses it. Files like HighScoreSaver and UpdateHighScoreCoroutine still need AppHelpers for toDocumentId, so they keep that import. Behaviour does not change: a failed Result passed in still throws before the Firestore set. A test should check that a failure result still throws and that a normal resume still writes users/{userId}. Any remaining callers of checkState, checkNotNull or getFragmentFactory still need to be found and switched over.